The Wi-Fi model classes, starting with WifiGeneric, still build against the JSON writer and reader under short, unclear type and method names (ar, aq, au, at, h, j). They also implement adapter hooks that the shared JSON adapter contract now names or handles differently. The code is hard to read and is out of step with the rest of the models that are moving to the descriptive JSON API. WifiGeneric should compile against that API and behave exactly as before: the same "wifiId" key, the same write order, and the same read-back.

WifiGeneric serialises itself through a nested WifiGenericAdapter. When writing, it opens an object field called "wifiId", delegates to WifiGenericIdAdapter, closes the object, and then lets the base adapter write the device fields. When reading, readField matches "wifiId" and reads it back through the id adapter. All of this currently goes through opaque names. The writer is ar, with h opening an object field and j closing it. aq is the write exception, au is the reader, and at is the read exception. The adapter also overrides createAdapter and a buildModel that simply returns build().

The shared JSON adapter contract is being moved to descriptive names. The sibling models (Wifi5GHz and the Android motion and rotation records) get the same treatment: a JsonWriter with writeObjectFieldStart and writeEndObject, JsonWriteException, a JsonReader, and RequestException. Their factory hook is newAdapter, and the build hook that only returned build() goes away in each of them. Probably the base adapter now calls build() itself. I will check that before I drop buildModel here, because a leftover @Override on a method that no longer exists would stop the build. I am renaming, not wrapping the old types, because keeping both APIs side by side would leave the unclear names in use. Each class has to follow the contract the others now rely on.

The behaviour has to stay the same. The written key must still be "wifiId", since readField checks that exact string. The id still has to be written before the device fields. newAdapter must still return a fresh WifiGenericAdapter so that read state is not carried over. Any remaining callers of createAdapter or buildModel elsewhere still need to be looked at. A round-trip test should write a WifiGeneric, read it back, and assert that the wifiId and the device fields match. A second test should confirm that two reads through newAdapter do not share state.